Tapping the audio-only option row in the options menu toggles the switch, but the selection gets reported to the listener twice: once by the click handler and once by the switch's own check-change handling. The selection event should fire exactly once per tap.

The row's click handler flips the audio-only preference with Tools.getOpositeBoolFlag, stores it through prefManager.setAudiOnly, and calls switchCompat.setChecked and setText. It then always calls listener.onSelected(event). The new comment I'm adding says the switch's check listener already reports the selection, but I should confirm that in the code that wires up switchCompat. If it does, then whenever setChecked really changes state, onSelected fires from that listener and again from the click handler. The fix is to work out, before calling setChecked, whether the switch's current checked state differs from the new value. The click handler then calls onSelected only when the switch won't move.

I'd rather not remove the check listener or reorder calls. The listener is probably still needed when the user toggles the switch directly. Comparing switchCompat.isChecked() with isAudioOnly also covers the edge case where the switch and the preference have drifted apart. In that case setChecked is a no-op, no check callback fires, and the click handler must report the selection itself. A test should tap the row in both the in-sync and the out-of-sync case and check that onSelected is called exactly once each time.